The static switches the chat evaluation flow relies on have names that have nothing to do with what they track. For example, an "auto-scroll" switch decides whether the evaluation page opens right away, and a "vibration" switch marks an evaluation waiting for later. Anyone reading the presenter or activities gets misled. Each switch should be named for what it really means, with no change in behaviour.

In ChattingPresenter, the choice to open EvaluateWebActivity at once depends on isAutoScrollEnabled, which defaults to true and has no setter. If it were false, the deferral branch would check isHumanSwitchEnabled || isSoundEnabled and then call setVibrationEnabled(true). LIVChatActivity reads that in onResume, clears it, and opens the evaluation page with type 1 after a delay. The switches really mean "voice recording in progress" (VoiceTouch clears it in actionUp), "media page open" (MediaActivity sets it in onResume and clears it in onDestroy), "evaluation pending", "evaluate page open", and "chat page visible". So I'm renaming the fields and accessors to recordingVoice, mediaPageOpen, evaluationPending, evaluatePageOpen, chatPageVisible and immediateEvaluation, and updating every caller along with the class comment. Renaming keeps each call site readable. Replacing the flags with some other mechanism would change behaviour, and that is not the goal here.

With immediateEvaluation always true, the else branch is currently unreachable. Inside it, there is a repeat check of the same flag that builds an Intent and then drops it. I'm keeping that logic exactly as it is in this rename, but it deserves a separate look. I still need to confirm where setRecordingVoice(true) is called. Tests should check that, with the defaults, the evaluation page opens immediately. They should also check that when evaluationPending is set, LIVChatActivity's onResume clears it and launches the evaluation page.